The daily usage query callable, like the other DAO callables, holds its query as an unclear h0_2 type and releases it with an opaque b() call. That makes the Room query handling hard to read and check. It should use Room's own query type and its readable release call.

DailyUsageQueryCallable keeps a p3.h0_2 statement and takes one in its constructor. After running the query it closes the cursor in a finally block and then calls statement.b(), which returns the query to the pool. The neighbouring DAOs and callables use the same type, building queries with h0_2.a(count, sql) and binding values with n(). So I am moving the whole set to androidx.room.RoomSQLiteQuery, with acquire(sql, count), bindString and release. The same calls work across all the DAOs, and Room's documented API explains what each one does.

Here, the field type, the constructor parameter and the import change, and b() becomes release(). Unlike the callables that release in finalize() for a flow kind, this one always releases in finally, and that stays as it is. The DAO that builds these callables probably has to switch to acquire with the argument order swapped. I still need to check its bind calls. A test should pin down that each kind returns the same rows and that the query is released once after the cursor closes.